The help screen no longer compiles against the reworked MVP and dialog APIs. Views are now typed to their specific presenter, so a fragment's setPresenter should take its own presenter type rather than the generic BasePresenter. The tips dialog also now exposes its confirm and cancel callbacks under new setter names. The help screen needs to follow both changes, like the other fragments do, so the SDK builds. Its save-picture-to-album and call-phone confirmation dialogs must keep behaving as they do today.

HelpFragment overrides setPresenter with a BasePresenter parameter and casts it to HelpPresenter before calling bindPresenter. The view interface is probably now generic over the presenter, as InitFragment's BaseView<InitPresenter> suggests. If so, that override no longer matches and the @Override fails to compile. The two confirmation dialogs, one for saving a picture to the album and one for calling the phone number, register callbacks through setPositiveButtonListener and setNegativeButtonListener. The TipsDialog class now exposes only setPositiveListener and setNegativeListener.

The smallest fix is to change the parameter type to HelpPresenter and switch the four dialog calls to the new setters, leaving the listener bodies alone. I'll keep the now-redundant cast, as PaymentFragment and ActiveFragment do. That keeps the edit mechanical and consistent, and cleanup can come later. I'm not adding compatibility aliases on TipsDialog under the old names, because the other callers have already moved to the new ones. The class declaration likely also needs its implemented view interface parameterised with HelpPresenter, and I still need to check that part of the file. Wherever HelpFragment's setPresenter is called should already pass a HelpPresenter, but that needs a quick look too.

The new TipsDialog dismisses itself when no listener is set. Here both listeners are always set, and each already calls dismiss first, so behaviour is unchanged. A test should check that the positive button on each dialog runs the save or call action and the negative button only dismisses. It should also check that binding a HelpPresenter through setPresenter still reaches bindPresenter.